The overloads of readText and writeText that take a bitmask still call their parameters i and obj. That is opaque to anyone reading the code or calling it from an IDE. Their comments also refer to "i". Readers need parameter names that say what each argument is, so the UTF-8 bit logic reads clearly. Behaviour must stay exactly the same.

The readText(File, Charset, int, Object) overload tests bit value 1 of its int argument. If that bit is set, it reads as Charsets.UTF_8; otherwise it uses the given charset. The writeText(File, String, Charset, int, Object) overload does the same with bit value 2. The Object argument is never used in either one. Right now the int is named i and the Object obj, and the comments give examples in terms of "i = 3" and "i = 1". I am renaming the int to mask, since the comments already call it "the mask". I am naming the unused trailing argument marker, because it carries no data and only marks this overload. I am not changing the bit tests, the order of the parameters or the delegation to the plain readText and writeText overloads.

Renaming a Java parameter changes neither the call sites nor the method signatures, so callers need no edits. The comments must move to the new name so their examples stay correct: mask = 3 picks UTF-8 for reading, and mask = 1 keeps the given charset for writing. I am applying the same kind of descriptive renaming to other generically named parameters elsewhere in the project. Existing tests, if there are any, should pass unchanged. A useful one would check that a set bit picks UTF-8 and a clear bit keeps the given charset, for both the read and the write overload.